The download DAO's method names are inconsistent and misleading. The same lookup by content id and chapter id is called `findDownload` in the request handler and `findBook` in the download service. Row operations are split between "download" names like `insertDownload` and `updateDownload` and "fascicle" names like `findFascicleBook`, `insertFascicle` and `insertFascicleBook`, even though all of them work on shelf books and their chapters. This makes callers hard to read and makes it easy to pick the wrong method. I want one consistent book/chapter vocabulary across every caller, with no change in behaviour.

In the request handler, every database touch goes through `service.downloadDao`, but the verbs and nouns vary from call to call. A lookup for an existing entry uses `findDownload(contentId, chapterId)`, or passes null for the chapter when `contentKey` is "1". The new-content check uses `findDownloadByContentId`. Inserting and updating a plain entry use `insertDownload` and `updateDownload`. The fascicle path uses `findFascicleBook` to fetch a stored container book, `insertFascicle` for each merged fascicle, and `insertFascicleBook` when there is no container. What comes back is always a `ShelfBook` or one of its chapters, so "download" and "fascicle" describe the call site rather than the data. `DownloadContentService` also calls `findBook` with the same (content id, chapter id) pair that the handlers pass to `findDownload`. Those two are probably the same query under two names.

The cause is naming drift, not a logic bug. So I am renaming the DAO methods in place and updating every caller, rather than adding wrapper aliases next to the old names. Aliases would leave both vocabularies alive and keep the `findDownload`/`findBook` confusion. The new names follow one scheme. The pair lookup becomes a "by keys" getter. The single-id lookup becomes a plain book getter. Insert and update take "book". The fascicle-container operations become book-with-chapters operations, and a single fascicle insert becomes a chapter insert. The lookup by content id and chapter id gets one name everywhere, shared by this handler, `ServiceCallbackHandler` and `DownloadContentService`.

Behaviour has to stay exactly the same. When `contentKey` is "1", the handler must still pass null as the chapter id. `_isNew` must still be computed before the insert, because once the row exists the content id will always be found. The insert result is still narrowed to int for `_data.id`. That happens both in the plain path and, through `(int)(long)`, in the book-with-chapters path. The merge loop must still insert only fascicles not already contained, setting `bookId` before the chapter insert. The `inDownloadList` flag must still be updated only when it was false.

Beyond this file, the DAO itself needs its methods renamed. `ServiceCallbackHandler` needs its pair lookups and `updateFascicleBook` calls moved over. In `DownloadContentService`, `queryBooks` and `findBook` need the same treatment. Any other caller of the old names still needs a look, because the build will break on anything I miss. The same pass also switches `Logger.log` to `Logger.info` and `StorageUtil.isExternalStorage` to `isSdCardAvailable` in the chapter cache code, so those call sites have to agree with the utility classes.

Tests should pin down that a lookup with a null chapter id still matches by content id alone. They should check that inserting a new book both flags it as new and returns the row id that ends up in `_data.id`. Finally, merging a fascicle list into an existing container should add only chapters whose `chapterId` is missing, and leave existing ones alone.